The photo-taking base activity no longer builds against the current uploader. Every upload it starts, whether for avatars, backgrounds, shared or feed images, diary pictures or other types, passes an anonymous callback of a type the uploader's upload method does not accept. Screens that pick or shoot a picture and send it to storage are therefore blocked. I want this activity to keep its present behaviour, including keeping the running task so it can be cancelled and reporting progress, success or failure, using the callback type the uploader now expects, just as the other upload callers do.

The activity's result handler branches on the request code and, for each branch, calls OssUploader.getInstance().upload with a compressed image path, an UploadFileType.of(n) value (1, 3, 4, 2, 4, 4, 7 and 10 across the eight branches) and an anonymous callback. Each callback stores the task handed to onStart in uploadTask, and some branches first cancel the previous uploadTask. The callbacks are declared as com.melnotia.maimai.upload.UploadCallback. The uploader's upload(String, UploadFileType, Callback) and its four-argument overload take com.melnotia.maimai.oss.Callback. That parameter type is the mismatch.

The uploader calls callback.onStart(task), onProgress(current, total), onSuccess with the object's URL, and onFailure with the request and the client or service exception. I need to check that the overrides in each anonymous class match those signatures exactly, so that nothing keeps an @Override for a method that Callback does not declare. The onStart(OSSAsyncTask) override clearly lines up. For the others, the method bodies still need a look.

I could keep a thin UploadCallback in the upload package that extends Callback, and then this file would not change. But the other callers are moving straight onto Callback. The Kotlin screen does the same with an import alias, and LogManager swaps its import the same way. A leftover shim would be a second name for one contract. Java has no import aliasing, so here I replace the import and change the type name at each of the eight sites. The OssUploader and UploadFileType imports stay, because both still live in the upload package.

The cancel path matters. uploadTask is set only inside onStart, and the uploader calls onStart immediately after asyncPutObject returns, so a later cancel(uploadTask) still gets a real task. cancel ignores null and skips tasks that are already completed, so the first upload in a session, where uploadTask may be null, stays harmless. The import of com.alibaba.sdk.android.oss.model.O0O0OO has an unclear name, and LogManager replaced its own equivalent import with PutObjectRequest. I leave it alone here, though whether it still resolves is worth a look. Any other Java caller of the uploader that still names the old callback type probably needs the same swap.

The test should pin down three things. First, the activity compiles. Second, for each request code, the upload receives the expected UploadFileType and onStart stores the returned task in uploadTask. Third, a second avatar, or an upload of type 3 or 10 or the first type-4 branch, cancels the earlier task before starting a new one. A success run should deliver a URL from the local store to onSuccess, and a missing file should reach onFailure rather than crash.